Tests built on the game harness are flaky. After the harness boots the game and draws its first frame, two things arrive late and at unpredictable times. The advertising id comes from a background thread by way of the UI thread. The push registration id is fetched in the background and handed over on a later frame. Depending on timing, these lines land in the engine during whatever a test does next, or they never land. That makes the engine-line assertions differ from run to run. Booting should settle this background work first, so each test sees the same lines every run.

Right now the boot helper calls gl.surface(1280, 720) and gl.frame(), then returns DCCore.getInstance() straight away. Anything still pending stays pending. The advertising id goes through a background thread and then the UI thread, so it only reaches the engine once the main looper runs the posted work. The push registration id is fetched in the background and delivered on the next frame. So a test's later calls, and engine(), sometimes pick up DCPlatform.nativeEnableAdvertisingID and the registration handoff and sometimes don't. The fix is to wait for both before returning.

I will poll without drawing. Drawing frames would add lines of its own, and it would also hand the registration over at a moment I don't control. Each pass runs idle() to drain the looper, collects Engine.drain() into a buffer, and sleeps 5 ms. There are at most 400 passes, so a hang can't last forever. For readiness, I count the advertising id as delivered once a buffered line starts with DCPlatform.nativeEnableAdvertisingID. For push, I reach GoogleRemoteNotifications.instance and its registrationId through reflection, and I call its private getStoredRegistrationId. Push counts as settled if there is no instance, if an id has been fetched, or if a stored id is already non-empty. The stored-id check probably applies when a previous registration exists and no fetch happens.

Draining inside the loop consumes lines that tests still expect to read. So the buffer has to feed engine(): it returns the buffered lines first, clears the buffer, then appends a fresh drain. That turns engine() from static into an instance method, because the buffer belongs to each harness. Static callers have to change too, such as adLines() in AdsJobTest, which becomes an instance method. A test should check that boot settles within the limit, and that a first engine() call includes the advertising line exactly once.